Server dates in DateUtils are formatted and parsed using the device's default locale. On devices set to some locales, "yyyy-MM-dd" strings can come out in a different form, or fail to parse. Server dates should be handled the same way no matter what locale the device uses.

Both the shared serverDateFormat and the local SimpleDateFormat in getDatePlusDaysString are built from the "yyyy-MM-dd" pattern with no locale argument, so they take the default locale. For locales with non-ASCII digits or a different default calendar, format output may not match what the server expects. Parsing can also fail, and when it does, initialDate stays null and setTime throws a NullPointerException. I'll pass Locale.US to both constructors so the symbols and digits are fixed. This is only about locale; serverDateFormat still uses the default zone, and its thread-safety caveat still applies.

Locale.US is the usual choice for machine formats. I could switch to the DateTimeFormatter path that serverLocalDateTimeFormatter suggests, but that means a wider rewrite. serverLocalDateTimeFormatter is also built without a locale, so it probably needs the same look. A test should set the default locale to something like Arabic or Thai, format a known date, and check that the result is "yyyy-MM-dd" with ASCII digits. It should also check that getDatePlusDaysString round-trips.